If a user backs out of the splash screen and confirms the exit dialog while the splash is still waiting to go home, the app still opens the home screen a moment later. Leaving from the splash should open nothing afterwards.

Right now goHome in SplashFragment posts a delayed Runnable through HandlerUtil.getInstance(getContext()). Per its comment, each attempt waits 3000 ms, and while the load flag is false it reposts itself. onDestroy does nothing except call super, so any pending runnable survives the fragment. After the user confirms the exit dialog and the activity is torn down, that runnable still fires and starts MainActivity. The isRunHome flag only stops it from starting twice; it does not stop it from starting after destroy. The fix is to keep one handler reference in a field, post goHome's tasks through it, and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null removes every queued task and message on that handler. Whether HandlerUtil is a shared singleton used by other code still needs a look, because clearing it could drop their tasks as well.

The test builds SplashActivity and advances time until the flash ImageView has a drawable. At that point goHome is probably pending. It then presses back, clicks the positive button of the latest AlertDialog, and pauses, stops and destroys the activity. It asserts that splashToHome returns null, meaning no home activity starts.